The input-information screen has two small image buttons that clear the name and ID inputs, but on the activity they are held in fields with the placeholder names xxx and xxx2. Those names say nothing about what the views do and make the screen's code hard to follow. The fields should get descriptive names, and view binding for this screen must keep compiling and working afterwards.

The binding for InputSimpleInformationActivity looks up two views by R.id.xxx and R.id.xxx2 and casts each to an ImageView. It stores them in target.xxx and target.xxx2, keeps its own xxxView and xxx2View references for the click listeners, and nulls the target fields in unbind. Once the activity's fields are renamed to clearNameButton and clearIdButton, the binding's writes to target.xxx and target.xxx2 will probably no longer compile. So I update both places where each field is used: the bind-time assignment and the null-out in unbind. I leave the layout id lookups alone, because the ids in the layout are not being renamed, and I keep the private xxxView and xxx2View references because the listener wiring does not depend on the field names.

This is part of a wider cleanup. PublishInformationActivity's binding needs the same kind of rename for its title-clear icon, and several other bindings switch from R.ViewIds to R.id. A test should inflate the layout and check three things: both renamed fields are non-null after binding, a click on either view still reaches onClick, and unbind sets both fields back to null.